In the traffic info pager activity, the private setup method is named `inilize`, which looks like a misspelling of "initialize". The name and the comment that refers to it should be spelled correctly, so the code is easier to read and search, with no change in behaviour.

Right now `TrafficInfoViewPagerActivity` calls a private method `inilize()` once titles and types have been parsed. That method builds a `TabPageIndicatorAdapter`, attaches it to `pager`, and assigns `indicator`. After that, `setListeners()` runs, and a comment in it warns that it must follow `inilize` because it depends on `indicator` being set. The misspelling makes the method harder to find by searching and makes it look like a different step. I am renaming it to `initialize` and updating both the call site and the comment that names it. I considered folding the method into its caller, but keeping it separate preserves the ordering that the comments describe.

Because the method is private, no callers outside this class can exist, but I still need to grep the project for `inilize`. Other files may use the same misspelling, and they should be renamed in the same way. Behaviour does not change: the adapter is still built after parsing, and listeners are still attached after `indicator` is assigned. A compile check covers this, and no new test is needed.